The personal centre test checks the user's name and birth/gender info on MineFragment, but not the avatar. A regression that leaves the default placeholder image in place would go unnoticed. The test should confirm that the user's actual avatar gets displayed.

Right now the test builds the centre for "13800000001". It asserts the text in tv_name and tv_user_info, then checks the cb_attend and cb_service checkboxes. Nothing looks at the iv_photo ImageView. So if avatar loading breaks, or the fragment never swaps out the placeholder, the test still passes. The photo probably loads asynchronously, through an image loader or a background task. That means an immediate assertion right after the fragment is created could be flaky.

I'll use AppTestSupport.waitFor and poll until iv_photo has a drawable. Robolectric's shadowOf on that drawable should report a getCreatedFromResId that differs from R.mipmap.icon_user_photo_circle, which I take to be the default placeholder. This is better than comparing against an expected bitmap, which would be brittle. I still need to check whether the loaded avatar reports a resource id of its own. The null check matters because a drawable may not be set yet. Nothing outside the test has to change.